The mod has no protection against ender chest abuse, and it has no general server config where such behaviour can be tuned. Server owners want an ender chest anti-cheat check that they can configure per server. The check needs client–server messaging to work.

Right now the ServerUtilities constructor only loads Lang, registers the per-feature configs through Configs.registerAll, and logs that the mod is loaded. Nothing listens on the mod event bus. So there is no network channel, no place for a general server config, and no hook that starts an ender chest check. I want a server-level config file alongside invsee, msg and playerinfo, so Configs also registers ServerUtilitiesConfig's spec. A SERVER config is loaded after the constructor has run. Values therefore have to be cached in a ServerUtilitiesConfig::onLoad listener on the mod bus and must not be read during construction.

Payload registration also belongs on the mod bus, so NetworkHandler::register goes there too. I call EnderchestAc.init() from the constructor so the anti-cheat wires itself up in one place and the main class stays thin. Edge cases: anything the check does before the config loads must handle unloaded values, and a reload event probably needs the same handler. A test should confirm that the new toml appears under server_utilities/, that values take effect after load, and that the payloads are registered.